The check-in "receive rewards" screen still styles its views and reports request failures through the older ViewStyles and DialogUtil entry points. The rest of the app is moving to the renamed styling builders and the hint-dialog call, so this screen should be moved too. Nothing should look or behave differently: the same theme colours, rounded and gradient backgrounds, and confirm-button enable rules should apply after a skin change. A failed reward request should still show the retry dialog. The aim is for the whole screen to use the current API, with no visible change for users.

Right now `setConfirmEnabled` styles `confirmView` through `ViewStyles.ofText`. The text colour is always `text_color_7`. When enabled the button gets a `color_6`→`color_7` gradient, and when disabled a rounded `color_20` fill, both with `R.dimen.size_22_dot_5` corners. It then sets enabled and clickable to match. `onSkinChanged` applies text colours to the task, level and contact labels. It gives `noContactView` and `contactLayout` a rounded `color_8` background, then calls `setConfirmEnabled` again with the same rule `refreshContactView` uses: a contact exists and its name is non-empty. When the reward request fails, the callback calls `DialogUtil.showError` with `growthRequest.retryCount`.

The problem is not a bug in this behaviour. The styling and dialog helpers this screen calls are being renamed across the project. The sibling screens, the receiver-contact, listen-timer and mobile-schedule activities, are moving to `textBuilder`, `viewGroupBuilder` and `imageBuilder`, with setters such as `setTextColorByName`, `setRoundedFillColor` and `setGradientByName`. They also move to `DialogUtil.showHintDialog`. This activity has to follow, or it will probably stop compiling once the old names go away.

I'm mapping each call one-to-one and not adding a local wrapper or keeping shims for the old names. The receiver-contact activity has exactly the same confirm-button block, and it is being converted the same way. Keeping the two identical makes the later cleanup obvious. The mapping is `ofText`→`textBuilder`, `textColor`→`setTextColorByName`, `roundBackground`→`setRoundedFillColor` and `gradientBackground`→`setGradientByName`. `ofView(contactLayout)` becomes `viewGroupBuilder(contactLayout)`. I still need to check that `contactLayout` is declared as a type `viewGroupBuilder` accepts. I also need to check that `showHintDialog` takes an activity and the retry count in the same positions as `showError`.

The cases that matter are about keeping behaviour the same. The order of calls in each chain stays as it is, with text colour first and then background. The colour names and dimensions must not change. `setEnabled` and `setClickable` stay outside the styling calls. The re-evaluation at the end of `onSkinChanged` keeps the same condition, so a skin change still cannot enable confirm when no named contact exists. The `findViewById(R.id.tv_study_task_reward)` and `tv_receive_address` casts to `TextView` stay as they are, since the builder still takes a `TextView`.

Beyond this file, I'll search the project for any remaining `ViewStyles.ofText`, `ofView`, `ofImage` and `DialogUtil.showError` callers and move them too. A check should cover three things. After a skin change with and without a named contact, the confirm button shows the gradient or the `color_20` fill, and its enabled state matches. The contact panels keep their rounded `color_8` background. A failed reward request still shows the retry dialog with the current retry count.